The live-course purchase manager, LiveBuyMgr, is written against HTTP client types with one-letter names: an `o` for request parameters, with methods `k` and `h`, and a `p` for the response handler. It is hard to read which library these come from or what each call does. Its public methods expose `p` in their signatures, which confuses anyone calling them. I want this class, and the others that use the same HTTP client, to use the client's real, readable request-parameter and response-handler types. The endpoints, parameter names and values must stay exactly as they are.

Today LiveBuyMgr imports two classes from `d.h.a.a`. It builds form parameters with `new o()` and fills them with `k(...)` for strings and `h(...)` for ints. It takes a `p` as the response handler in get_wxKey, get_isBuy, get_zfb, checkIsAdd and createOrder. From the way they are used, `o` is almost certainly the async HTTP client's RequestParams, `k` and `h` are its overloaded `put`, and `p` is its ResponseHandlerInterface. The names are unclear, and they hide what the code sends. ApiClient.postParams and postJson take these objects, and they probably accept the real types already, since other classes such as OfflineManager already build RequestParams with `put`. That still needs a check before I rely on it.

The fix is to import com.loopj.android.http.RequestParams and ResponseHandlerInterface and use them throughout. I prefer this to writing a local wrapper. The code elsewhere already points to the library's own names, and a wrapper would only add another layer. Every `k` call becomes `put` with a String value, and every `h` call becomes `put` with an int. The overload chosen should produce the same form fields: payUserId, payUserType set to 0, and productId. The URLs and the JSON bodies built with fastjson in get_wxKey, get_zfb and createOrder stay untouched. Only the handler's type in those signatures changes.

The signature change affects callers. Anything that passes a handler into these methods must pass something typed as ResponseHandlerInterface. That probably holds for the library's handler subclasses, but each caller still needs a look. The same rename has to happen across the other files that import `d.h.a.a.o` or `p`. That covers the voiceroom presenters (ClassifyPresenter, VoiceNewsListPresenter) and LiveLoginMgr, both its `o` parameters and adminLogin's handler. It also covers whatever VoiceNetUtil.getNetResult and ApiClient declare as parameter types, so that everything compiles together.

A test should pin down the encoded parameters for get_isBuy and checkIsAdd. payUserId should carry the account id string, and payUserType and productId should be sent as their integer string forms. Each request should go to the same checkPurchased and checkIsAdd URLs as before. A compile of all the callers will confirm that the handler type matches everywhere.